The repository classes carry misspelled names: a `categoires` LiveData in the category and subcategory repositories, plus a misspelled `SpecialReposiroty` class with a `speical` field. Callers have to use awkward wrappers or aliases to reach correctly named data. The spellings should be fixed so each repository exposes its list under a correct, consistent name with one way to reach it.

In CategoryRepository the public LiveData is named `categoires`. processSnapShot posts the filtered list into it, and a separate getCategories() method exists only to return it under a readable name. SubCategoryRepository has the same typo and patches over it with a `categories` getter aliasing `categoires`. So each repository has two names for one object, and one of them is misspelled. I'll rename the field to `categories` in both places. I'm not adding another alias, because keeping the wrong spelling around as a second public path is exactly the mess I'm cleaning up.

Once the field is correctly named, getCategories() adds nothing, so I'm dropping it. CategoryViewModel currently calls categoryRepository.getCategories() and must switch to reading `.categories`. Anything else that calls getCategories() or touches `categoires` still needs a search. The same pass covers SpecialReposiroty to SpecialRepository and `speical` to `special`, and every getInstance caller has to follow the class rename. Behaviour should stay identical, including SUCCESS being posted before the list arrives. The build compiling is the main check, plus a test that observers of `categories` still receive the filtered list.